The banner auto-refresh entry point on FeedAdLoader is named startAutoRefresh2. That name is confusing: there is no other startAutoRefresh for it to be a second version of, and its own log line already says "startAutoRefresh()". Give the method the plain name and keep the callers in the play screens and the Mine fragment working exactly as they do now.

FeedAdLoader exposes startAutoRefresh2(). It logs itself as "startAutoRefresh();" and returns early when mTTAdNative is null. The trailing "2" suggests a sibling method that, judging by these callers, doesn't exist, so readers will go looking for the "first" version. Renaming the method to startAutoRefresh lines it up with its log message and makes the name describe what it does. The body stays as it is, so behaviour is unchanged.

Because this is a public method rename, every call site has to move with it, or the build will not compile. In ClipsPlayActivity there are three: the foreground resume path, the onAdStatus callback that starts refresh whether or not the load succeeded, and the "already loaded" else branch. All three use the FeedAdLoader::startAutoRefresh2 method reference through ifPresent. PlayActivity's findTwoInsertBanner path and MineMvvmFragment's direct call change as well. A project-wide search should confirm nothing else references the old name. There is no behaviour for a test to pin down beyond the build compiling and the banners still refreshing after the page resumes.